The HorizontalCarousalItem composable and its sibling components still default their text-style parameters through opaque helpers such as c3_2.d().current, from packages like d0. They should rely on the standard Compose Material 3 APIs instead, so the code is readable, maintainable and behaves predictably.

HorizontalCarousalItem defaults titleStyle, standFirstStyle and timeStyle to c3_2.d().current. The names are unclear, but the call reads as the current value of a composition local that holds the ambient text style. In Material 3 that local is LocalTextStyle, so I can use LocalTextStyle.current as the default and keep the ambient-style behaviour while dropping the d0 import. The parameter type is r0_2 from v1. Rather than renaming every use in the file, I'll alias androidx.compose.ui.text.TextStyle as r0_2. That keeps the signature identical for callers and keeps the edit small. A full rename to TextStyle could come later.

I'm also importing Text, probably because the body calls c3_2.b the same way the sibling files do, and that call needs to become Text as well. Those sibling components also need the same migration, including MaterialTheme typography defaults where they used a1. A test should pin down that, when no style is passed, the item renders with whatever LocalTextStyle provides.